Sorting the ads list by progress status gives the wrong order. A high-priority item only moves ahead when it is compared as the first element, and a low-priority one only moves back in the same case. Otherwise dates decide. High-priority items should always come first and low-priority ones last, whatever the input order.

The comparator inside sortedWith is one-sided today. It returns -1 when a has highPriorityName and b does not, and 1 when a has lowPriorityName and b does not. The mirrored cases, where b holds the special status and a does not, are not handled. Those pairs fall through to the date comparison. That makes compare(a, b) and compare(b, a) disagree, so the result depends on the order of the input. The sort may also throw an exception about the comparator contract.

I add the two mirrored branches. The order of the branches is what resolves a high item against a low one: high is checked before low, so high still wins whichever side it is on. When both items share the same status, none of the branches apply, and the dates decide as the comment says. A test should feed lists where the high item is not first and the low item is not last, and check that the output is the same for any input order.